Tapping a push message for an offer that has since been taken down opens the merchant detail screen, which then keeps loading for ever. It should stop loading and tell the user "No Offer Available on This Merchant", so they are not left waiting on a screen that will never fill.

The detail screen opened from a notification shows its progress layout, main_relative_layout_for_progress, while it asks the server for the offer. It probably hides that layout only when a usable offer comes back. When the offer no longer exists, the answer probably carries no offer, nothing hides the layout, and the spinner stays. So the fix belongs in the handler for that answer. On an empty or missing offer it should hide the progress layout and show the "No Offer Available on This Merchant" toast. The handler should not assume the data is there.

For the test I extend the existing notification-tap test in HomeTest. I copy the tapped intent's bundle and change only offerid to 1999, an id the test server should not know; that still needs a look. Then I relaunch SplashScreenActivity with it and let it settle. The test should pin down two things: the progress layout is GONE and the last toast is the no-offer message.